The onboarding wizard tests drive pages in a way no user ever does. They call performClick straight on views, and they measure and lay out answer lists by hand into a made-up 1000-pixel box. They also never let the pager's smooth scroll to the page it resumes at finish. So a test can pass while the page it "taps" is still off screen, or while a row is clickable in code but not where a finger lands. The tests should act on each page the way a user would: wait until the page is really showing, then tap what is visible.

Right now each test in NewOnboardingActivityTest gets to a page by advancing or resuming the pager, then fires performClick on a button, a skip link or a RecyclerView row. For the answer lists it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView so that children exist at all. The multi-choice ethnicity test clicks the inner list_item view and idles the main looper between clicks, because taps are taken one at a time. None of this checks that the view is laid out in the window, or that the pager has finished moving to the page.

That last part is the real gap. The pager moves to a page it resumes at with a smooth scroll, and Robolectric only advances that scroll when frames are drawn. Until then pager.getCurrentItem() can already say the target page while getScrollX() is still somewhere else. The page is current in name but not the one in the window. A hand-made layout hides this, because it gives the RecyclerView a size no matter where it actually sits.

I want a small private helper in the test class that draws frames until the page shows. It creates a Canvas over a bitmap the size of the decor view. Up to two times, while pager.getScrollX() is not currentItem times the pager width, it idles the main looper for a second and draws the window into that canvas. After that it idles once more so that pending layout settles. I am not adding a way to skip the animation in production code, because the test should exercise what ships. I also don't want a loop with no bound, so two frames is the cap. A stuck scroll then shows up as a later assertion failing instead of a hang. I call the helper after every await on getCurrentItem() and after resumeAt, before reading currentPage().

With real layout in place, the hand-made measure and layout calls go away, and clicks go through TestBackend.tap instead of performClick. I'm assuming tap dispatches a touch-like click and idles the looper afterwards, which is what LegacyQuestionPagesTest's comment describes. On the multi-choice page I tap the row itself (answers.getChildAt(n)) and not the inner list_item, since the row is what takes the tap. The explicit idles between taps go too. The other wizard tests change the same way. CaptureEducationQuestionTest runs the same frame loop inline against SCHOOL_PAGE. The fragment-level tests idle the looper once so that the page is laid out before they touch rows. SourceSurveyFragmentTest no longer taps save after picking an answer; it checks that the pager moves on shortly after the pick.

There are edge cases to keep in mind. If the decor view has zero width or height, Bitmap.createBitmap would throw, so the helper must only run after open() or resumeAt has attached and laid out the activity. That is probably already true, but it needs a look. If the pager is already in place, the loop condition is false from the start and only the final idle runs, which is harmless. Once layout is real, the answer lists only hold the rows that fit on screen. getChildAt(3) for White and getChildAt(1) for Divorced or Yes depend on enough rows being visible, and that is worth checking on the emulated screen size.

The tests should pin down the same outcomes as before, now reached through real interaction. The marital answer "12202" saved and the move to page 4. The hometown code "4401" saved, and the region error shown with the pager staying on 7 for an unpicked hometown. The ethnicities "[11001,11004]" saved together. The kids answer stored under key 5. If any of these fail after the change, a page or row really isn't tappable where it is drawn.